On the package detail screen, the loading indicator disappears the moment a create-package or update-product request goes out. It should stay visible until the server responds or the call fails, so users know the save is still in progress.

In PackageDetailScreen, the create path builds the Retrofit call, logs the mapped parameters (with uidKey filtered out), and then calls hideProgress() before log?.enqueue(...). The update path does the same after serviceApi?.callUpdateProduct(mapStrings). enqueue is asynchronous, so the spinner goes away while the request is still in flight. The onFailure callbacks already call hideProgress(), and the response callbacks probably do too, but that still needs a look. So the early call is redundant as well as wrong.

The fix is to drop the premature hideProgress() in both methods and leave dismissal to the callbacks. Before doing that, I need to confirm that every branch of onResponse hides progress, including unsuccessful responses and null bodies. Otherwise the spinner could stay up forever. A test should show that progress stays visible after enqueue and is dismissed on success, on an error response, and on failure.